The auth repository no longer fits the shared code it depends on. The device registration service, the `User` model and session handling have been reworked elsewhere, and session storage now goes through `SessionManager` rather than the old cache helper. The repository still uses the old argument names, the old `User` fields and the old cache call, so it does not compile. The auth repository interface has also changed: Google sign-in should accept a missing result intent, and token fetching should take a non-null account. Email, Gmail and other logins need to compile and behave as they did before.

Today each login path in `AuthRepositoryImpl` clears the cache and then calls `appService.registerDevice` with the named arguments `token` and `deviceInfo`. Gmail sign-in builds a `User` from the Google account with `id`, `firstName`, `lastName`, `businessName`, `email`, `photoUrl` and `accessToken`. `storeAuthUserCache` ends by calling `registerNewUserToCache(cacheManager, authToken)` inside `withContext(Dispatchers.Main)`. All of these are older shapes of APIs that have since moved. Device registration now names its parameters `authToken` and `options`. The user model uses `userUUID`, `userDisplayName`, `userName`, `userEmail`, `userImageUrl` and `providerToken`, and no longer has a business name. Session state now lives in `SessionManager`; the profile repository already calls `sessionManager.login` instead of writing the token into the `App` instance.

The fix is to re-target the calls and keep the behaviour. At the three `registerDevice` call sites I keep named arguments and rename them, rather than going positional. The token and the device info map are easy to swap by mistake, and the names make that visible. In the `User` mapping each value stays as it is. The Google id or an empty string becomes `userUUID`. The given name becomes `userDisplayName`. The part of the email before "@" becomes `userName`. The email, with its fallback built from the id and `AuthType.GOOGLE.authValue`, becomes `userEmail`. The photo URL string becomes `userImageUrl`, and the access token becomes `providerToken`. `businessName` was always set to an empty string, so dropping it loses no information, but the new model's default still needs a look.

For session storage I replace the old cache helper with `storeAuthUserCacheSession(authToken)`, which stores the session through `SessionManager`. It keeps the same `withContext(Dispatchers.Main)` wrapper, so the comment that only this call moves to the main thread stays true, and the token is still returned afterwards. I make `sessionManager` internal to match the profile repository. That probably lets tests or same-module code reach the same instance without another accessor.

The signature changes follow the interface. `signInWithGmail` takes `Intent?` because an activity result can arrive with no data. `GoogleSignIn.getSignedInAccountFromIntent` accepts a nullable intent, so the body needs no change, and a null intent should still reach the existing error path rather than throw early. `fetchGoogleAuthAccessToken` now takes a non-null `Account`, so callers must check for null before calling; I need to look at them. Other interfaces are also widening their `Resource` payloads to nullable types, and `handleException` now takes `data` instead of `cacheData`. I need to check the rest of this file against both.

Tests should pin down four things. Each login path calls `registerDevice` with the token from the response as `authToken` and the device info map as `options`, after `resetCache`. The Gmail mapping fills every field, including the fallback email when the account has no email. `storeAuthUserCache` hands the session to `SessionManager` and returns the same token. `signInWithGmail` called with a null intent emits loading and then an error resource instead of crashing.